The new-dividend submit handler still uses the old toast helper and the old dividend-form member names. It should follow the renaming being applied across the other form listeners, so the project builds and dividend entry behaves as before.

Right now the submit listener checks `dividendFragment.getDividendAmount() <= 0.0`. If that fails, it shows `GuiUtils.showToast(R.string.dividend_info_required)`, focuses `amountEditText` and leaves `dividend` null. Otherwise it builds a `Dividend` from `stocks.get(stockSpinner.getSelectedItemPosition())`, the amount and `date`. The sibling listeners (edit-dividend, buy, sell, batch sell) are moving to `GuiUtils.showShortToast` and to `selectedDate` and `dividendEditText`. The dividend fragment is probably being renamed the same way: `parseDividend()`, `dividendEditText`, `stockInfos`, `codeOrSymbolSpinner`, `selectedDate`. The old references here would then stop resolving, so I update this listener to match.

The logic stays as it is. Zero or negative is still rejected with the same string resource and a focus request. The amount is still read twice, once for the check and once for construction, just as before. I'll confirm that `parseDividend` has no side effects, and I'll look for any other callers of the old fragment names.

A test should pin down two cases. A zero amount returns no result and focuses the amount field. A positive amount yields a `Dividend` with the selected stock, the entered amount and the selected date.